The HTTP/2 relay code is hard to follow because many names say the wrong thing. The object that throttles frame reading and tracks open streams is called a frame reader. Per-stream input streams are called "settings". The push-promise stream's fields call the parent stream id "promised" and the promised stream "parent". The future for the client handler is called a server future, and some locals have names like c and w2. Please rename these so each name matches its role, and keep the relay's behaviour exactly the same, so the flow-control and push-promise logic can be reviewed with confidence.

Http2ProxyHandler keeps a FrameReaderTask in a field named frameReader. It does not read frames. Http2Stream calls begin() on it when a stream starts and end() when the stream finishes. relay() waits on it with await(). ClientFrameReader and ServerFrameReader ask it shouldStop(...), and the client side calls release() after every attempt. It works as a read limiter, and the name hides that, so I rename the field to readLimiter. The same goes for the Http2Stream constructor parameter and field and for the two frame-reader call sites. The type itself keeps its name for now.

In newStream and newPushStream, the Http2InputStream locals are named clientSettings and serverSettings, and Http2OutputStream stores its copy as streamSettings. They are not settings. They are the inbound side of the stream that the output stream relays from and asks about reset codes, draining and window state. I call the locals clientInput, serverInput and parentServerInput, and the output stream's field becomes source. In newPushStream the stream written to the client endpoint is called clientRequest, but it carries the pushed response toward the client, so clientResponse is the accurate name and matches newStream. In relay(), futureServer holds the future of clientFrameHandler, so it becomes clientHandlerFuture.

PushPromiseOutputStream is the worst case. The caller passes parentStreamId as the third argument and serverInput for the pushed stream as the sixth. Inside, those land in fields named promisedStreamId and parentStream. So getHeaderStreamId() returns what it calls the promised id, which is really the parent id. That is correct for a PUSH_PROMISE, but it reads as a bug. I rename the fields to parentStreamId, promisedStream and headerEndPoint, and I fix the comment in shouldEndStream to say "promised stream". The constructor keeps its argument order, so the existing call in newPushStream binds the same objects to the same roles, and nothing changes at runtime.

Two small local cleanups go along with this. In receiveWindowUpdate, c becomes newBytesInFlight. The check stays the same: it throws IllegalStateException when the new value exceeds the old one. In the window calculation, w2 is folded into streamWindow itself. It is still sendWindow minus streamWindowSize, and it is replaced by Integer.MAX_VALUE when it is negative and streamWindowSize is also negative, before minOfThree. I keep the same comparison order to avoid any change in the window arithmetic.

Http2OutputStream also has to change where it calls into its source. It currently calls getErrorCode, isEndStreamEnabled and allowsPartialWrites. These probably correspond to getResetCode, isDrained and isWindowOpen on Http2InputStream. I still need to confirm in that class that each pair is the same accessor under a new name and not a different predicate, because a silent change in END_STREAM or partial-write behaviour would break the "no behaviour change" promise. The bare 0x01 and 1 flag bytes on the empty DATA frames also get the named END_STREAM flag constant on Frame. That constant must equal 0x1. Any other users of the old names elsewhere need a search.

Since this is meant to be a pure refactor, the existing tests should pass unchanged. A focused test is still worth having for the push path. It should pin that the PUSH_PROMISE header goes out on the parent stream id and on the client endpoint. It should also pin that whether the promise itself ends the stream depends on the promised stream being drained without a reset. A second test should check that each stream's begin/end pairing on the limiter still lets relay()'s await return once every stream finishes. A third should check that a finished body still produces an empty DATA frame with flag byte 0x1.